Removing a buddy from the edit screen looks successful, but the contact stays in the roster on the chat server, so it keeps coming back. Removing a buddy should actually delete the contact from the server-side roster, not just report success.

Right now removeBuddy builds a roster SET packet, adds an item for the jid, and marks its type as remove. Then it returns true, because no exception was thrown. The packet is never sent anywhere, so the server never hears about the removal. The result only says that building the packet worked, and callers treat that as if the removal happened.

The fix is to send the packet over the connection the chat service already holds, XMPPConnectService.connection, and set result to true only after sendPacket returns. That means importing the service class. I am not opening a second connection just for this: the roster belongs to the logged-in session. If connection is null or not connected, the exception lands in the existing catch and the method returns false, which is the honest answer. I update the Javadoc to say the packet is sent. A test should confirm the deleted contact's roster entry disappears, waiting a while because the roster push arrives asynchronously.